In KeyTransferPresenter, the field that holds the key validity in months from requestKey is named transferId. That misleads anyone reading the lock-expiry logic into thinking it is a transfer identifier. Rename it so the name says what it holds, with behaviour unchanged.

The presenter keeps a nullable Int field, documented as "Key validity in months, taken from requestKey; used to compute each lock's expiry date." It is called transferId, though. requestKey(timeInMonths) stores the month count in it. Later, when it builds the per-lock LongKeyAction subscriptions, it uses transferId?.let, so a null value skips adding that action. The name contradicts the doc comment and the value it holds, and someone could easily treat it as an ID when working on the transfer flow.

I'll rename the field to validityMonths everywhere it appears: the declaration, the assignment in requestKey, and the let in the lock loop. I'll keep it nullable, private and var, and keep the null-skip behaviour exactly as it is, so this is a pure rename. The field is private, so nothing outside the class should break. Existing tests for the transfer flow should pass without changes. A test could still check that the months passed to requestKey end up in the expiry computation for each lock.